When a full sync response lists inserted partners, each partner's points should carry that partner's id. Today this only works if the partner's "id" field appears before its "points" array in the JSON. If "points" comes first, the points get whatever id the new partner held at that moment, so they end up linked to the wrong partner or to none. JSON key order is not guaranteed, so points should get the correct partner id whichever order the fields arrive in.

In readInsertedPartners, each array element creates a fresh Partner and reads its fields with readObject. When the "points" key is reached, each Partner.Point is created and its partnerId is copied from partner.id right away. That value is only right if "id" was already read. Otherwise it is whatever the new Partner's id field held by default. The comment after the loop says points are already added to the response during the read, while the partner is added only after its whole object is read. So the points cannot be fixed up later from the partner's list. I have to keep references to them myself.

I keep a local list of the points created for this partner. Once readObject returns and partner.id is final, I loop over the list and set each point's partnerId. Because these are the same objects that were added to the response, the fix reaches them there too. I prefer this to setting ids from inside readPartnerField when "id" is handled, because that would spread the logic and still need to know about earlier points. A partner with no points just leaves the list empty. A partner with no "id" still gives its points whatever partner.id holds, as before. Tests should cover "points" before "id" and "id" before "points", and check that every point's partnerId equals its own partner's id across several partners.